On a series page, an episode card's "More" sheet should let the user record that single episode. After recording, the card should show it as "Scheduled". Today this per-episode path is not covered. The episode's replay and recording windows from the series response are also dropped, so availability cannot be judged from them. Users need to record single episodes, not only whole series.

SeriesResponse already parses each episode, but the part that builds the program object passes -1 for the two availability times after the duration. The series endpoint's replay_until and recording_until values are never read. Without them, the episode sheet probably cannot tell whether a single recording is possible, or how to label the card afterwards. I will add nullable Long fields for both. Each is converted from seconds to millis when present, and -1 stays the fallback when it is absent, as the existing constructor call already uses it.

The SeriesPageJobTest journey should cover this before the series toggle. From the episode title's view, it walks up the parents to the card that holds ViewIds.moreInfoTextView and clicks it. It then taps "Record episode" and waits for "Scheduled". It asserts that "POST zapi/playlist/program" was sent and that RecordingEndpoints lists the programme for user@example.org. The series-recording steps stay after this, so both flows run in one launch. The card lookup relies on the tree's structure, which is somewhat brittle but avoids new test hooks. The card labelling and sheet wiring live elsewhere and still need a look.